The hand-written parcel reader for VisualizationProperties reaches into the generated companion CREATOR fields of nested Parcelize types (ColorConfig, GroupByWrapper, TrendBy, UUId). Those fields are a compile-time artifact of the Parcelize plugin rather than a supported Kotlin API, so referencing them from Kotlin source is fragile and is likely part of a wider migration that stops relying on them. The reader should obtain creators for these nested types in a supported way and keep decoding exactly the same bytes in the same order, so that round-tripping VisualizationProperties through a Parcel behaves as before.

Right now the VisualizationProperties parcel constructor reads each nested field by calling the CREATOR on ColorConfig, GroupByWrapper, TrendBy and UUId directly. These CREATORs are synthesized by the Parcelize compiler plugin, and Kotlin source is not meant to name them. That causes unresolved-reference errors or warnings depending on plugin setup, and it ties the code to a detail the tooling is steering away from. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same Parcelable.Creator for a Parcelize class, so I can switch each call site to it and import it. The other fields, such as strings, ints, the enum valueOf lookups and the JsonElementListParceler calls, don't use a CREATOR and stay as they are.

I'd rather keep the structure exactly as it is than rewrite the reads as parcel.readParcelable or readTypedList. Those calls expect a different wire format, with a class name or a typed-list header, and the comment beside groupBy says the writer emits a presence flag, then a count, then each element's raw bytes, and the reader has to consume exactly that. Swapping only the way the creator is obtained keeps the presence-int checks (takeIf { it != 0 }), the count loop and the field order untouched. One minor point is that parcelableCreator is called on each call, including once per element inside the groupBy repeat, but for Parcelize classes the compiler plugin turns it into a direct CREATOR field access rather than a reflective lookup. I could hoist it out of the loop, but there is little to gain, so inline is fine.

Other places in the project that call Foo.CREATOR.createFromParcel, and any matching writeToParcel code, probably need the same change, which I still need to check. For tests, I'd pin down a full round trip of VisualizationProperties with non-null colorConfig, a groupBy list holding several entries, trendBy and uuid, plus a case where each nullable field is null. That checks that the presence flags and element counts still line up and that nothing reads past where it should.